Deleting sent images from the history screen does not work: the delete flow creates the sent-images delete task but never runs it, and the code probably does not compile. Sent images should be removed from the send records when the user confirms the delete.

Right now `deleteSelectedImagesCoroutine` calls `DeleteSentImagesTask(owner)` inside `withContext(Dispatchers.IO)`. The class only has a two-argument constructor taking a continuation, so that call probably does not resolve. Even if it did, building a `SuspendLambda` does nothing by itself, because `invokeSuspend` never runs. The body also calls `getSendViewModel()` on the fragment. I expect the accessor there is `getSolSendViewModel()`, but that needs a check.

I'll add a one-argument constructor that passes null as the continuation, and an `execute()` that calls `invokeSuspend(Unit.INSTANCE)` directly. This keeps the work synchronous inside the IO block that is already there. Launching another coroutine would not be awaited before the main-thread work that follows. The sibling tasks get the same pair so they are all called the same way. If `scope.activity` is null, the task still throws the uninitialized-property exception. A test should check that `deleteByPath` is called with each sent item's `subtitle`, and that no file is deleted and no scanner broadcast is sent.